Across the app's Robolectric tests, checking which screen a click opened is written out by hand each time, and the hand-written forms differ. ChatTest, ProfileTest, PushTest and SettingsTest each pull the started intent and compare its class name themselves. Some of those checks wait for the intent to appear and some do not, so a screen that starts after a background call can make a test fail at random. I want one shared, waiting check that every test uses, so that these tests read the same way and stop depending on timing.

Today ChatTest reads the started intent straight from shadowOf(app).getNextStartedActivity() and then asserts on getComponent().getClassName(). In the profile-to-chat test it first polls peekNextStartedActivity with waitUntil. The messages, chat row and block-list checks do not poll at all. ArticleListsTest already has a private nextStarted(Class) that waits, pulls the intent and checks the class name. SettingsTest keeps its own private open and next helpers. So the same idea lives in several places with different behaviour, and the tests that skip the wait probably pass only because the start happens to be synchronous today.

I'm moving both forms into AppTestSupport as protected statics, along with SettingsTest's open. The first is nextStarted(), which just pops the next intent and may return null. The second is nextStarted(Class), which waits for an intent, pops it and asserts its class. They use RuntimeEnvironment.getApplication() because static helpers can't reach the test's app field. That also means SettingsTest loses its RuntimeEnvironment import, and AppTestSupport needs the assertEquals and Intent imports.

In ChatTest the waiting form replaces each "pop then compare class name" pair, and for the block list the call alone is the assertion. The chat row click keeps the plain nextStarted(), since that check only cares about the room id in the extras. The no-wait form is still needed where a test asserts that nothing started, like SettingsTest's assertNull after cancelling logout; a waiting version would just time out there. The tests should still prove that each click opens the expected class and that the extras (user_id, room id) come through unchanged.